Tapping a row in the collage panel's category or filter lists can crash the app. This happens when the tap lands while the list is changing or the row is being removed. Stale taps like these should simply be ignored, in this panel and in the other list-based panels and screens.

In CollagePanel, both view holder onClick handlers trust getAdapterPosition(). The category holder branches on position 0 and compares against activeCategoryIndex. The filter holder indexes filterAdapter.filters with the position. If the holder has been detached, or the adapter has a pending update, RecyclerView returns NO_POSITION (-1). The filter lookup then probably throws an index error, and the category path may act on a nonsense index. I'll return early in both handlers when the position is NO_POSITION, before any branching or lookup. That is cheaper and clearer than clamping or catching the exception, and a dropped tap on a row that is going away is the right outcome.

The same pattern repeats across many holders, so I'll apply the identical guard everywhere. One case is TrashAdapter, where onLongClick has to return false. Another is SearchHistoryAdapter, which needs the RecyclerView import. A test should fire a click on a holder whose position is NO_POSITION. It should assert that nothing crashes and that the selection state stays unchanged.